The login activity still wraps its findViewById results in explicit casts to ImageButton and Toolbar. These casts are redundant and clutter the code. They also draw lint warnings. The wanted outcome is the same view lookups without casts, matching the cleanup going on elsewhere in the app.

In initViews, LoginWindowActivity assigns shopButton by casting findViewById(R.id.actionSwitchToShop) to ImageButton. In onCreate it gets the toolbar by casting findViewById(R.id.toolbar_shop_window) to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. StartFragment is getting the same treatment for its buttons, input fields, bottom sheet and recycler view, so I want this activity to match.

Dropping the cast keeps behaviour the same. The field and local types still fix the inferred type, and a wrong view type would still fail at runtime when the value is assigned. loginFragmentView is already a plain View lookup and stays as it is. Nothing else in the file needs to change. It is probably worth a quick check that the compile SDK and the activity base actually expose the generic findViewById. No new test is needed. The existing login flow and toolbar setup should behave exactly as before.